The network helper class in com.tencent.open.b is still called a_2, and its methods are named a, b, c, d and e. Callers such as ReportManager, the example app and the device/network tests are hard to read, because nothing says which call gives the network type, the APN name, the proxy, the type code or the connectivity detail. Give the class and its methods descriptive names with no change in behaviour.

Today ReportManager fills the report bundle's "network" field from a_2.a, the "apn" field from a_2.b, and the net_type part of the speed-report string from a_2.e. Inside the helper, a turns the bit-style code from d into a label such as "wifi" or "wonet". If no code matches, a falls back to b, and it returns "unknown" when b gives nothing. The c method reads the preferred-APN proxy, which d uses to tell 512 from 256 for "#777". I plan to name these getNetworkType, getNetworkName, getNetworkProxy, getNetworkTypeCode and getNetworkDetail, and to rename the class NetworkUtils. I am renaming rather than adding wrapper methods so that two names for the same logic do not drift apart. The internal calls between the methods also need to follow the new names. That includes the comment that contrasts the proxy lookup with the name lookup, since it refers to b(Context).

Outside ReportManager, the example's network line and DeviceAndNetworkTest refer to the class, and anything else in the project that references a_2 still needs a search. Java will flag any caller I miss at compile time. The content URI, the return values and the exception handling stay as they are. The existing tests are the right guard, so they should keep the same expectations under the new names. They cover codes 2, 1, 32, 256, 512 and 128, the "unknown" and "none" fallbacks, and empty strings when APN access is denied.